Other parts of the reporting code now call the report state object under a set of names it does not provide, such as `hasNewRecords`, `needsRefresh`, `getSortFields`, `refresh` and `flush`, so they fail to compile. Each of those names should be answered by the report state's existing behaviour, with no change to what the state computes or resets. The build needs to work again without breaking the code that already uses the current names.

The report state already does all the work. It answers `isRecordSelectionChanged`, `canSelectRecordsOnServer(boolean)`, `canSortOnServer` and `hasSortOnFormula`. It returns raw `List`s from `getRecordFields`, `getOtherFields`, `getPrintTimeFields`, `getRunningTotalSummaries`, `getDatabaseFields`, `getRecurringFormulaFields` and `getFieldsWithProperties`. It resets through `resetPlatformInfo`, `resetFieldLists`, `clearTotaller`, `reset` and `clearOffsets`. What is missing is the vocabulary the calling code now uses. I could rename the existing methods, but code inside this class and elsewhere probably still calls them by their current names. So I will add thin delegating methods at the end of the class. Each one forwards straight to its counterpart, and the list accessors return the same raw `List` type.

Several pairings do not read naturally. For example, `isReady` maps to `hasSortOnFormula`, `hasData` to `hasTwoPasses` and `isCancelled` to `dependsOnPageData`. The calling side fixes which name goes with which method, and I still need to check those pairings against their call sites. Only `needsRefresh` takes an argument, so it must pass `isVisualReport` through unchanged. I also need to check whether `IReportState` declares any of these names and would need matching entries.

A test should check that each list accessor returns the same list as its target. It should call `needsRefresh` with both true and false and compare the results with `canSelectRecordsOnServer`. It should also confirm that the void delegates leave the state exactly as the direct reset calls do.